The shared fragment base class has moved to a new contract. Binding creation, event wiring and observer setup now go through renamed hooks, and the binding is reached through an accessor instead of a `binding` property. EditVideoFragment still overrides the old hooks and reads the old property, so it no longer compiles against the base class. It also toggles the ad container with the old CommonUtils visibility helpers. The fragment should build again and behave as before, matching the other migrated fragments.

EditVideoFragment currently overrides getViewBinding, addEvent and addObservers, and reads `binding` directly from BaseBindingFragment. The base class now probably exposes createBinding, onPostViewCreated and setupObservers, with getBinding() as the accessor. DetailProfilePackFragment, MainAiProfileFragment and HomeFragment are being migrated the same way. I'll rename the three overrides and keep their bodies, including the super calls. The back-button click listener and the listNewPath observer stay exactly as they are. To avoid touching every `binding.` use in the file, I'll declare a private `binding` getter that delegates to getBinding(), as the sibling fragments do. That keeps the migration mechanical. Rewriting each call site to getBinding() would be noisier and would diverge from the others.

In initView, the loadBanner callback shows or hides adContainer through CommonUtils.visible and CommonUtils.gone. I'll switch to the show() and hide() extensions from util.ext, which the other fragments now use. I still need to confirm that hide() maps to GONE and not INVISIBLE, so the layout doesn't keep empty space when no ad loads. HomeFragment uses a separate invisible() helper, which suggests hide() is the gone variant, but I should check. One more thing to look at is whether the `binding` getter is safe in onDestroyView and after it, depending on how getBinding() handles a cleared view. A quick check should confirm the screen still builds, back navigation still works, and the banner container shows or collapses with the load result.